The page-experience value that fragments attach to every analytics event is exposed through a Java-style getter function. In Kotlin fragments such as CustomerInfoFragment this reads awkwardly, and it no longer fits how the shared fragment base is moving to expose it: as a plain property read as `pageExperience`. Every fragment that reports events must read it that way and keep compiling, and each event must still carry exactly the same experience value as today. Otherwise the MintLive funnel data would break or drift.

CustomerInfoFragment reports a lot of analytics through MintLive.instance.reportEvent. Each call passes the context, an Event, and a third argument that today comes from calling getPageExperience(). That covers the display event in initialize(), the several MintLiveGetSlotsFailed variants (no day slots, no slots available, error code, exception message), MintLiveChooseSlotsTriggered, MintLiveCaseTriggered, the consent-stage MintLiveCaseFailed, the CRMS failure event built up with addProp("state", MintLive.CRMS), MintLiveCaseCreated, the appointment-booked event, and the AMT failure. Every one of them depends on that accessor.

The accessor is becoming a Kotlin property named pageExperience, probably on the shared base fragment, though I still need to confirm where it lives. Once it is a property, Kotlin callers can no longer write getPageExperience(). The compiler resolves only the property name from Kotlin, and the JVM getter it generates is reachable by that name only from Java. So every call site in this fragment has to switch to reading pageExperience, or the file won't build.

I did consider leaving a getPageExperience() function next to the property so nothing else has to change. That doesn't work. A property called pageExperience already compiles to a JVM method getPageExperience(), and declaring a function with that name clashes with it at the platform level. Keeping the old function under a different name would only leave two ways of asking the same thing. It's cleaner to move every caller over at once, here and in the other fragments that report events.

The main risk is meaning, not syntax. The old function was evaluated at each call. If the new property is declared with an initializer, it would be captured once when the fragment is built. That could be before arguments or screen configuration are available, and any later change would be missed. The property should therefore keep a custom getter, or otherwise stay just as live as the function was, so that late events like MintLiveCaseCreated and the AMT failure carry the same value they do now. Nullability should also stay as it was. I'll check that the declared type still matches what reportEvent accepts, so none of these calls gains a forced unwrap or a default.

Subclasses matter too. Any fragment that overrode getPageExperience() has to become an override of the property, and any Java code that called the getter keeps working through the generated getter. Those overrides probably sit in the other changed files, and I'll search the project for remaining references to the old name. This fragment only reads the value and doesn't override it, so its own work is a mechanical swap at each reportEvent call. Everything else stays untouched, including event names, props, and control flow such as the return after showRetryAlert.

A test should pin down that the experience value reaching reportEvent is unchanged. For example, it can capture the third argument for MintLiveCustomerInfoDisplayed and for one failure path such as MintLiveGetSlotsFailed, and compare it with what the fragment's configuration implies. It should also cover a subclass that overrides the value, to show the override is still honoured, and check that the value is read at call time rather than frozen when the fragment is constructed.